The commit() handlers on the merchant screens, and the SMS and registration requests in RegisterActivity, cast `xxx.request` to its concrete Request type on every field access. That makes simple form-to-request code noisy and hard to read. Each request's fields should be reachable directly through `request`, with no casts and with the same validation and toasts as today.

Today every write and read in commit() goes through a cast, such as `((MerRegister.Request) merRegister.request).merNm`. This is probably because `request` is declared on a shared base type, so the compiler only sees the base type. The casts are repeated for merNm, merMbl and snNo, and again inside the name regex check and the `RegexUtils.isMobileSimple` call. The name rule and the phone check stay the same: 2 to 20 characters from `[\u4e00-\u9fa5a-zA-Z·•]`, and the same toasts. Only the access path changes.

I could add a typed local variable in each method. That would remove the noise in one place but leave it in every other activity. The clean fix is for `request` to carry its concrete type, probably through a generic parameter on the shared base, so that plain `merRegister.request.merNm` compiles. That base class and each request wrapper still need a look. MerchantRegisterActivity and RegisterActivity's SMS and register calls get the same cleanup. Behaviour should not change, so tests should pin it down: a valid name and mobile still go through, while "A", "张3" or a bad phone still trigger the same toast before anything is sent.